The walking hint trigger relay factory in the dependency injection modules refers to its relay type by an unclear name, c_2 from com.b.c. The rest of the module code is moving to the real library types, with relays from rxrelay2. This factory needs to follow, so that it states the actual relay type it provides, which is a PublishRelay of JsWalkingDirections. Otherwise its declared types can stop lining up with AppModule and with consumers such as the walking hint widget coordinator factory, and the code stays hard to read. Behaviour must not change.

Today WalkingHintTriggerRelayFactory imports com.b.c.c_2 and uses c_2<JsWalkingDirections> everywhere. That covers the local in get(), the return type of provideWalkingHintTriggerRelay, the locals holding the result of AppModule.providesWalkingHintTriggerDebugRelay() and of Preconditions.checkNotNull, and the generic argument of the Factory returned by create(). Sibling factories are switching to com.jakewharton.rxrelay2.PublishRelay, for example TripStatisticsTriggerRelayFactory and InsufficientFuelTriggerDebugRelayFactory. ProvidesWalkingHintWidgetCoordinatorFactory now expects a Provider<PublishRelay<JsWalkingDirections>>, so this factory's declared type has to match what that consumer and AppModule use.

The fix is a type rename only. I swap the import and replace c_2 with PublishRelay in every spot, keeping the generic argument JsWalkingDirections. I could write the fully qualified name inline, as InsufficientFuelTriggerDebugRelayFactory does. I prefer the import because this file and TripStatisticsTriggerRelayFactory already use the import style.

The logic stays untouched. The probe flags are set at the same indices, and the null check keeps its message "Cannot return null from a non-@Nullable @Provides method". create() still returns the shared INSTANCE. I still need to check that AppModule.providesWalkingHintTriggerDebugRelay() really returns PublishRelay<JsWalkingDirections> by now, or this won't compile. Any other callers that hold the result as c_2 also need a look.

A test should pin down three things. get() returns the same object that AppModule provides, and that object is a PublishRelay. create() returns the singleton. A null from the module ends in a NullPointerException carrying the message above.